The sticker picker bottom sheet does nothing special when it is shown, because the dialog show listener only handles the recorder's effects sheet and the volume dialog. The picker should open at 90% of the screen height, and its grid should show four square columns with the header rows spanning the width. Scrolling should load the next page, typing in the search field should start a debounced search, and the retry button should search the field's current text again. Without this the picker is not usable for browsing or searching stickers.

Right now `DialogShowListener.onShow` sends any kind below 0 or above 13 to the volume dialog. After that, only kind 1, the recorder's effects sheet, gets real handling. Kind 13 is what the sticker picker's Kotlin code passes, and it probably lands in the `i != 1` path meant for the other kinds. Nothing there sizes the sheet or wires up the grid and the search. The class comment already says the full listener has more cases. The sticker picker's case also needs its names fixed, because the Kotlin caller passes the dialog first and the fragment second.

I'll add an `i == 13` check right after the out-of-range test. The `i > 13` bound is strict, so 13 reaches it. The check casts `obj` to `Dialog` and `view` to `StickerPickerDialog` and passes them to a private static `showStickerPicker`, returning before the kind-1 path. A separate method keeps `onShow` a thin dispatcher, the same way `showVolumeDialog` is called.

Inside the method, I look up the material `design_bottom_sheet` view. It may be missing, so I set things only when it is not null. The height is 90% of the display height, truncated to an int. I use that value for both the layout params and the behavior's peek height, so the sheet opens at full size rather than half-collapsed.

The grid uses `R.dimen.sticker_item_spacing` and `R.dimen.sticker_edge_spacing`. Each item is the display width minus four item spacings and two edge spacings, divided by four. The adapter gets that size before it is attached. It comes from the fragment's `lazyLoader`, which is a `NONE`-mode lazy, so reading it here on the main thread fits its comment. The layout manager is a 4-span `GridLayoutManager` with a `GridSpanSizeLookup` so headers span the row. The fragment's `lifecycleObserver` becomes the scroll listener that pages. I also add an `OffsetDecoration` with the spacing on all sides and turn off the item animator.

For search, the field's `EditText` gets a `DebouncedTextWatcher` that feeds a `SearchQueryCallback`. The done action gets a `DoneActionListener`. The retry button gets `ClickHandler` kind 6.

This forces changes elsewhere. `StickerPickerDialog` has to expose `viewModel`, `lazyLoader`, `lifecycleObserver`, `analytics` and `stickerCallback` instead of keeping them private, because this Java class and `ClickHandler` read some of them through getters. It also needs the app's `R` import. `ClickHandler` needs a kind-6 branch: it hides the sticker views, reads the search view's text and calls `getViewModel().search(query)`. The `ClickHandler` class comment should mention that kind. I also want to switch the fragment's live-data observers to plain `observe` calls. The header comment here should note that case 13 is present now.

Tests should check a few things. The sheet's height and peek height should both equal 90% of the display height. The item size should match the spacing formula for a known width. Header positions should span all four columns. Typing should trigger a single search only after the debounce. Retry should hide the sticker views and search the field's current text. A dialog without the bottom-sheet view must not crash and should still get the grid and search wiring. Kinds 1 and out-of-range values should behave as before.